The multi-file upload helper in `uploadFiles` is harder to follow than it should be. It copies the selected media into a working list, collects the zero-mimeType entries into a second list, and removes them again, yet nothing reads the result. Later, a size comparison guards the loop that forwards already-uploaded pictures, and it is not obvious whether that check ever changes anything. I want this path reduced to what actually matters, so the next person can see what gets sent and what gets passed along. The observable upload behaviour must stay exactly the same.

Right now `uploadFiles` copies `selectImageList` into `lastList` and loops over it. Entries with a nonzero `mimeType` go into `file` by their `compressPath`, and every other entry goes into `list`. Then each entry in `list` is removed from `lastList`. After that point nothing reads `lastList` or `list`. The only data that leaves this part of the code is `file`, plus the original `selectImageList`, which is used again later. So both collections and the removal loop are dead work, and I can loop over `selectImageList` directly.

In the branch where `file` is empty, `uploadList` is created fresh, so its size is always zero when the check `uploadList.size != selectImageList.size` runs. That makes the check the same as asking whether `selectImageList` is non-empty. If the selection is empty, the loop inside would do nothing anyway. Dropping the guard and always running the loop therefore gives the same result in every case. The loop still adds an `ImagePath` only for entries with `mimeType == 0` and a non-null `cutPath`, and the output is still the JSON of `uploadList`. I also need to update the comment about zero-mimeType entries so it no longer says they are "collected in list", and I'll rewrap the long comment in the polling runnable.

I'm not changing the rest of the flow. `initLocation()` is still called before the permission check. The 10000 ms wait on `canSubmit` stays. The `locationInfo` check, and the path for when `file` is non-empty, are also untouched. A bigger restructure, such as splitting the media once into "files to send" and "paths to forward", is tempting. But it would touch the threading and callback code, which I don't want to risk in a pure cleanup.

A test should fix the behaviour in place. Media with a nonzero `mimeType` become files taken from `compressPath`. Zero-mimeType media with a `cutPath` are forwarded with the current `locationInfo`. Zero-mimeType media without a `cutPath` are left out. An empty selection yields an empty JSON array once a location arrives.